PeltaTixFragment is marked @AndroidEntryPoint, but its superclass is still CCFragment, so its Hilt wiring does not match how other entry-point fragments, such as the crew leaderboard screen, are now set up. It should get its dependencies and view model through Hilt the same way, with no change in behaviour.

Today PeltaTixFragment extends CCFragment, passes FragmentPeltaTixBinding::inflate to it, and gets PeltaTixViewModel through viewModels(). Because it carries @AndroidEntryPoint, Hilt needs the class to sit on top of its generated injecting base. That step probably only happens if the Gradle plugin rewrites the superclass. The crew leaderboard fragment is being moved to extend its Hilt_ base by name, so I am doing the same here. Turning the plugin's rewriting back on for the whole build is another route, but it would break with the per-fragment pattern the other screens are adopting.

The replacement base, Hilt_PeltaTixFragment, is imported from the base package and must accept the binding type parameter and the inflate lambda. Before I rely on it, I need to confirm it exists there with that shape. I also need to confirm it still extends CCFragment, so the viewModel override and binding handling keep working. A test should launch the fragment under Hilt and check that the binding inflates and PeltaTixViewModel resolves.